The tips button in the GoCache options menu gets its title by resolving "wa_go_cache_tips" as an id resource, not a string resource. Its label can therefore come out wrong or missing. The item should show the proper tips string as its title, matching the other settings screens.

In onCreateOptionsMenu, GoCache adds menu item 33 and passes FuchsiaResources.intId("wa_go_cache_tips") as the title. menu.add accepts an int as a string resource id, so it needs a string resource identifier. An id-type lookup probably gives either 0 or an identifier of the wrong type, so the title text is wrong or fails to resolve. The icon comes from intDrawable("wa_go_icon_tips") and has the correct type, and the show-as-action value 2 and the white tint have nothing to do with the bug. The fix is to resolve the title with FuchsiaResources.intString.

The same intId call for this title sits in GoBackup, GoPrivacy and FuchsiaPrivacy, so I'm correcting all of them together so the tips item behaves the same everywhere. I'm changing only the title lookup, not the icon, tint or item id, which has to match onOptionsItemSelected. A test should check that item 33's title equals the "wa_go_cache_tips" string text.